VoucherFilterAction presizes its list of status names through a helper called CollectionsUtil. Related classes route the same operation through differently named helpers. The call should go through the standard Kotlin library collection-size routine, so that the code builds against kotlin-stdlib without a project-specific helper and matches the rest of the codebase.

When caseIndex is 0, VoucherFilterAction reads the categoryFilter LiveData from the fragment's view model. If the value is not null, it builds an ArrayList of status names. That list is presized with CollectionsUtil.collectionSizeOrDefault(statusFilters, 10): the collection's size when it has one, otherwise 10. Sibling classes do the same thing through variants such as capacityOf, capacityFor and sizeOrDefault. The kotlin-stdlib routine already provides it as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm pointing this call at CollectionsKt and adding the import next to the existing kotlin imports. I'm doing this rather than keeping or unifying a custom helper, because the stdlib is already on the classpath through Function0 and Unit.

The capacity is only a presize hint, so the filtering behaviour stays the same, including the null branch, which never reaches this call. The other call sites move to CollectionsKt in step with this one. Afterwards I'll check whether anything else still uses CollectionsUtil. A quick test should confirm that applying a non-empty status filter produces the same statusParam as before.